On the Contact Us screen, the single click handler wired to both the Cancel and Send buttons is named `cancel`. That name is misleading: the same method also handles Send, branching on the view's id. Give the handler a name that reflects that it serves both buttons. Tapping Cancel and tapping Send must keep behaving exactly as they do now.

In ContactUsScreenActivity, one method annotated with @OnClick for both contact_us_screen_cancel_button and contact_us_screen_send_button is called `cancel(View)`. It switches on view.getId(), and the Cancel case clears editSubject. The view-binding class hooks up both buttons with DebouncingOnClickListener and calls target.cancel(v) for each. Its findRequiredView description strings also read "method 'cancel'", even for btnSend. That is where the confusion comes from: anyone reading the binding or the stack traces would think Send triggers a cancel. I'm renaming the method to `onClick`, which fits a shared handler.

The activity and the binding class must change together. Both doClick bodies need to call target.onClick(v), and both description strings need to say "method 'onClick'". If the doClick calls don't match the method name, the build fails. The field names, the view ids, the debouncing listeners and the unbind logic all stay the same. Other callers of `cancel` may exist, so I still need to search the project for them. A test should click each button and check the outcome: Cancel still clears the subject, and Send still takes its own branch.